The shared static in SuitConfig named columnCount has nothing to do with columns. It counts tab switches, erases and outfit opens so that interstitial ads are paced across screens. The name misleads anyone reading the ad logic or its tests. It, and the other vaguely named ad fields, should be named for what they hold.

Today SuitConfig.columnCount starts at 1 and is bumped by every tab click in the category activity and by the erase and outfit buttons in the suit editor. When it reaches a threshold (4 for tabs and erase, 3 for outfit) and interstitialAd.a() is true, show() is called and the counter resets to 1, then increments. Nothing in that logic touches grid columns, so I'm renaming the field to interstitialCounter. I'm also replacing fields like shareUrl, shareText, title and subtitle with bannerIcon, bannerUrl, nativeIcon, nativeUrl, buttonUrl and buttonIcon. The save screen's banner tests show that shareUrl and shareText hold an ad icon and link.

This is a pure rename, so behaviour must not move. Every reader and writer, including the activities and the EditorTest, SaveTest and OutfitTest fixtures, has to switch together. Anything else that assigns the old names still needs a check. In this test, setUp resets the counter to 1 and each tab click must leave it at t + 2. That pins down the same per-click increment under the new name.